The enum holding the contact kinds of the profile page's rows (email and mobile) sits in an object called MenuListBinding. That name suggests a menu list or a view binding, not profile contacts. So anyone reading the profile fragment or ContactActions has to look it up to see what it is. The holder should carry a name that says what it is: the profile's contact kinds. Behaviour should not change.

Today, when the user taps email or mobile on the profile, UserProfileFragment checks isVerificationRequired. The value is non-empty and the verified flag is not explicitly false. When the check passes, the fragment calls ContactActions.editContact with MenuListBinding.ContactType.EMAIL.name or MOBILE.name. editContact compares the string against EMAIL.name and sends it to editEmail or editMobile. The logic is fine. The trouble is only the holder's name. MenuListBinding reads like a generated binding class or a list adapter, while its comment says it holds the contact kinds of the profile page's rows. I rename the object to ProfileContact. I leave ContactType and its EMAIL and MOBILE entries as they are, so the .name strings passed around do not change.

Renaming the object is the narrowest fix. Moving the enum to top level or changing editContact to take the enum instead of a String would also work, but that touches signatures and callers beyond a rename. What has to change: the declaration, the import and both call sites in the fragment, and the comparison in ContactActions. Other references to MenuListBinding probably exist elsewhere and still need a search. A test should check that editContact with EMAIL still reaches editEmail, and with MOBILE reaches editMobile.